Nothing checks today that choosing the user-apps option in the main screen's app filter dialog actually narrows the list. The list normally shows Apple, Flipboard and Zebra, and Flipboard is preloaded. Picking user apps should leave only the user-installed ones, and a regression here would quietly show users apps they cannot manage.

The existing MainActivityTest cases start the activity and assert that getAppsList holds Apple, Flipboard and Zebra. Flipboard is probably the one the setup marks as preloaded, which I still need to confirm. No test opens the filter dialog behind iv_filter_apps or picks an option in it. I want a test that clicks the filter icon and takes the dialog from ShadowDialog.getLatestDialog. It then idles the main looper so the rv_filter_apps RecyclerView lays out its rows. I match the option by its tv_filter_option text against the user_apps_grid_title string instead of by position, so reordering the options will not break the test.

The dialog seems to apply the choice only after showing a highlight, so after the click I idle the looper for a set time. A plain idle would probably not be enough. I use Duration.ofMillis(500), which needs the java.time.Duration import. The filtered order may not be alphabetical, so I sort the labels before comparing them with Apple and Zebra. If no option matched, nothing gets clicked, the list keeps Flipboard, and the assertion fails loudly, which is the behaviour I want.